The array passed to the horizontal thumbnail list adapter is called `thumbnailUrls`, but it holds no URLs. It holds each position as text, "0" to "85". The misleading name invites confusion about what the adapter receives. It should be renamed to describe its real contents.

In the activity setup, a String array of 86 entries is filled with String.valueOf(i), so each slot holds its own index as text. It is then handed to ImageListAdapter together with R.layout.imageview, android.R.id.text1 and the pager. The comment already says that each position is passed as its own text, so the list and the pager share the same 86 indices. Only the variable name `thumbnailUrls` contradicts this, and a reader could expect real image addresses there. Renaming it to `positionTexts` makes the name match the comment and the loop.

This is purely a local rename. The array size, the loop bound of 86, the values and the adapter call stay the same, so behaviour is unchanged. The adapter's own parameter naming, and any other place that treats these strings as URLs, probably deserves a look for the same confusion. Nothing new needs testing beyond confirming that the list still shows 86 items and still drives the pager.